Adding a release map to an EDI release map's dependent set lets duplicates in. A map with an already-present EDI code still gets added whenever some other member's code differs. A map should be added only when no existing member shares its EDI code, so the set holds no duplicate codes.

Right now, checkAndAddDependentCode walks the dependent set and adds the incoming map, then returns, as soon as it finds any member whose EDI code differs. So with members coded A and B, a new A map is added when the loop first reaches B. Whether a duplicate gets in does not depend on iteration order. Only when every member shares the new code is it rejected, which the current Javadoc even describes. The intent is clearly uniqueness by EDI code. The empty-set branch, which adds directly, should stay as it is.

I'll flip the check so the loop returns early on the first member with an equal code, and add the map only after the loop finishes without a match. I'll update the Javadoc to match. The existing comment still applies: an existing member with a null EDI code would throw. A test should cover a set of A and B rejecting a new A, a set of A and B accepting a new C, and an empty set accepting anything.